Gateway discovery always broadcasts to the hard-coded limited broadcast address, so there is no way to point a run or a test at one machine, such as a local fake gateway. We want the discovery target to be configurable at startup, with today's network-wide broadcast kept as the default.

In MainPresenter the discovery routine builds its DatagramPacket with InetAddress.getByName("255.255.255.255"). The same literal is repeated in MainFragment, MyDeviceActivity, MyGatewayActivity, SetServerIpActivity, GatewayActivity, AddSwitchActivity and FindGatewayThread. Because every copy is fixed, a developer or a test cannot send the probe to a single host without editing each of those places. I want one value in Constants, read from the gateway.broadcast system property, that falls back to the same broadcast address. Every caller then uses that value. A system property is enough for runs and tests and needs no settings UI. I am not adding a per-call parameter, because the call sites differ and none of them has a natural place to take one.

Each file needs the Constants import. The port stays 8818 everywhere, and the retry and timeout loops stay as they are. The value is read once, when the class initializes, so the property has to be set before Constants loads. A test should check the default when the property is unset. It should also check that setting gateway.broadcast to a loopback address sends the probe there.